When the page-import dialog is closed with OK while its PDF page thumbnails are still rendering, the unfinished thumbnails keep waiting for their pages. They can end in an error toast or never end. The dialog should simply drop them without any message, so the PDF tests can run with thumbnails turned on.

Right now the PDF test's pdfView() setup turns off the import_pdf_display_pages and import_pdf_display_pages2 preferences. The comment there explains why: thumbnails render through the same service, and under Robolectric's paused clock a thumbnail cut off by the dialog's OK waits for its page forever. RenderPDF is at fault. Its loop waiting for messengerBound and its loop waiting while status >= 0 never check whether destroy() has been called, and when binding fails it still posts an error toast to the main looper. So the workaround in the test hides a real user-visible problem.

I'm adding a volatile destroyed flag, set first thing in destroy(). Both wait loops will exit on it, and the error-toast branch will be skipped when it is set. I prefer this to interrupting threads, because it covers the bind wait and the render wait the same way. With that in place I can drop the preference override from the test. The test should then sleep past the 5-second bind limit, idle, and assert that ShadowToast.shownToastCount() is zero.